The photo preview screen's image-load callback is written against `imagefail.ImageLoadFailReason` and `imageload.ImageLoadListener`. These are inconsistent package names that do not match the Universal Image Loader types the project actually uses. The screen should compile and receive load callbacks the same way the other image screens do.

PhotoPreviewActivity declares its `imageLoadListener` field as an `ImageLoadListener` from an `imageload` package. Its `onLoadingFailed` takes an `ImageLoadFailReason` from `imagefail`. Sibling screens such as PhotoBrowseActivity and DiscoverPresenter import the same-named types from other unclear packages (`imageloading`, `imagelistener`, `imagefailure`, `imageassist`). So these names do not point at one consistent library. What the code really needs is Universal Image Loader's `ImageLoadingListener` and `FailReason`. That is presumably what `ImageDisplayHelper` passes listeners to, though that still needs a look.

I'll import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `core.assist.FailReason`, retype the field, and change the `onLoadingFailed` parameter. The method names here already match the library's `onLoading*` naming, so only the types move. The rest of the anonymous class needs a look to confirm `onLoadingComplete` and `onLoadingCancelled` exist with matching signatures. The related screens are being migrated together. A compile check, plus opening a preview and confirming the image loads, is the meaningful test.